In GRDCFeatureQueryHandler, the private helper that turns a feature's WKT into a JTS geometry is misspelled as "getGeomtery". The typo is repeated at each of its call sites: envelope computation, spatial filtering of feature identifiers, and building the SOS sampling feature. It makes the code harder to read and harder to search for. The helper should carry the correctly spelled name, and behaviour must stay exactly the same.

The handler has a private method, getGeomtery(Feature), that reads the feature's WKT string through getWktString and passes it to JTSHelper.createGeometryFromWKT along with getDefaultEPSG(). It is called in three places. One loop expands an envelope from each matching feature's internal envelope. Another loop collects SGrdcNr identifiers for features whose geometry lies inside a given envelope. The third call sets the geometry on the SOS feature next to its names and sampled features. The name is simply misspelled, so anyone searching for "getGeometry" misses it.

The fix is a rename to getGeometry, with every caller updated in the same edit. I considered keeping the old name as a deprecated alias. Because the method is private, nothing outside this class can call it, so an alias would only leave the typo around. The signature stays the same, including the throws OwsExceptionReport clause, so the existing catch inside the envelope loop still fits. I should check that the class has no other method named getGeometry with the same parameter type that would clash. I should also check that no reflection or string lookup refers to the misspelled name, which seems unlikely for a private helper.

This has no effect on behaviour, so no new test is needed. The existing tests of envelope calculation, spatial filtering and feature encoding should pass unchanged, and a successful compile confirms that every call site was renamed.